The view binding classes look up child views through `R.IdResource.<name>`. That is not the generated resource id class, which is `R.id`, so these bindings probably do not compile. The bindings should resolve their view ids through `R.id` again, so that the app builds and each lookup reports the right missing id.

In this binding's `bind` method, each required child (`planFlow1_goal`, `planFlow1_goalLayout`, `planFlowGoal_next`) is looked up with `ViewBindings.findChildViewById(rootView, id)`. The method breaks out of the `missingId` block as soon as a view is absent, and `id` still holds that lookup. The ids are read as `R.IdResource.*`, but the ids belong to the nested `R.id` class. A Kotlin file imports `R.IdResource` directly, which is also wrong, and I change it to `import com.app.zestlog.R.id as IdResource`. The Java bindings cannot alias, so they must use `R.id` in full.

I keep the lookup order and the comments as they are, because the order decides which id the exception names. The other bindings need the same fix. Some of them pass the constant straight to `findChildViewById`, and in those places both uses must change. In another binding a `R.id.volume_load` lookup becomes `R.id.volumeLoad`, and whether that id exists by that name in the layout still needs a look. A test should inflate a layout with one view missing and check that the exception names the first missing view.